The timer's shared state is named "elapsed", but the value it holds is the time left in the current session. It is set to a session length or a saved time left, and the countdown subtracts from it until it reaches zero. The misleading name keeps confusing anyone who reads or tests the timer. The state and its publishing call should be named for what they hold, the remaining time, with no change in how the timer behaves.

TimerController exposes two things: a MutableFlow elapsedSource started at 0L, and a StateHolder elapsed wrapping it. publishElapsed(millis) sets that flow. Every caller treats the value as time remaining. LoadTaskCoroutine publishes either the saved consumed time or sessionLength. beginSession publishes the full length. RunCountdown skips the countdown when the value is not above 0L, publishes the value minus 200L each running step, and breaks once it is at or below 0L. TimerTest even reads the value through a helper called left(). So the only problem is the name. I will rename elapsedSource, elapsed and publishElapsed to remainingSource, remaining and publishRemaining. I am not adding a second "remaining" beside "elapsed" and keeping both, because two names for one flow would only spread the confusion.

The behaviour has to stay exactly the same. The initial value stays 0L, the StateHolder still wraps the same flow, and the 200 ms stepping and the <= 0L end check in RunCountdown are unchanged. Every reference has to move together: the coroutines above, TimerTest's @After reset and its left() helper, and probably other readers such as the Home card or notification code, which still need a look. The existing countdown tests should pass unchanged once they read remaining.flow. That confirms the rename changes no values.